SdkConfig holds a boolean that is set only by the builder's enableDebug() method and is passed on as the debug argument when the SDK core is initialized. Today it is named "enabled", with a getter isEnabled(). Anyone reading SdkManager's call core.initialize(app, config.isEnabled()) would take it as an on/off switch for the whole SDK, not as the debug-mode setting. The name should say plainly that this value is the debug flag, so readers and callers stop misreading it.

SdkConfig stores one boolean under the name "enabled". Both the constructor and ConfigBuilder carry it. The builder defaults it to false, and the only way to change it is enableDebug(), which sets it to true. The builder's own comment already calls it "Debug", and nothing can switch it back off. SdkManager reads it through the package-private isEnabled() and passes it into DefaultSdkCore.initialize. So the value already means debug mode in every place it is used. Only the name says something else, and the wrong idea it gives is a real risk: someone could later add a check like "if (!config.isEnabled()) skip init".

I will rename the field, the constructor parameter, the builder field and the getter to debug and isDebug(). There is no change in behavior: the default stays false, enableDebug() still sets true, and build() passes the value to the constructor in the same position. One alternative would be to keep isEnabled() and add a comment, but the point is to remove the misleading name, so a comment does not help. A second alternative would be to keep a deprecated isEnabled() as an alias. The getter has no access modifier, so outside code cannot call it. That means I can rename it outright and fix every caller in the package.

The SdkManager call becomes config.isDebug(). I still need to search the package for other uses of isEnabled(), including tests and any code that reads the getter through reflection. The public constructor's parameter name changes, but its type and position stay the same, so source compatibility holds. A test should confirm that a freshly built config reports isDebug() as false, and that calling enableDebug() makes it true.